On the bulk payment status screen, the refund-account row is out of step with what the adapter now provides. It expects the wrong item type and reports its "add account details" tap through the old generic action listener. The row should work with the adapter's refund-account items. When no refund details exist, tapping the prompt should open the refund-account screen. When details exist, the account name and masked number should show.

The view holder casts `adapter.items[position]` to `AccountDetailsDto`. The activity, though, now adds `RefundAccountDetailsItem` objects to the list, and the adapter's `getItemViewType` maps that class to view type three. The cast probably fails once this holder is bound. The tap on `tvDate` also goes through `adapter.actionListener.onActionClicked(date = null, ActionListener.UPDATE_PAYOUT_ACTION)`. The status-row holder is moving off that listener to a typed callback, so I'll call `adapter.zendeLiaCallback.invoke()` here instead. A null date and an action id carry nothing this row needs. I still need to check that the adapter exposes `zendeLiaCallback`, probably wired to `StartRefundAction`.

I'm also dropping `layoutAccountDetails` and toggling `tvCount` and `tvAmount` directly. The layout behind this binding may no longer have that wrapper, which still needs a look. There are two cases to cover. With details present, the status reads the failed-payout text, the name and the redacted number are visible, and the date link is hidden. With no details, only the prompt and the clickable date link show. A test should bind a `RefundAccountDetailsItem` in each state, check which views are visible, and check that tapping the link invokes the callback exactly once.